After data is passed in from the JS side with passData, the home-screen widget goes blank: the title disappears and the refresh button stops responding. The callback also never hears back, either from passData or from someMethod. Widgets should keep their title and working buttons after any data update, and every call should answer its callback.

Right now the module's passData stores the JSON under "json_data" in the "todolist" prefs, but the widget redraw that follows leaves text_title empty and drops the click handler on button_refresh. The tests currently assert that broken state. The same blank redraw probably explains why tapping button_daka on a widget_list row also empties the title. So I think the redraw path builds fresh RemoteViews without re-binding the title and pending intents. I want to fix that one shared path instead of patching each caller, because every refresh route (taps, broadcasts such as refresh_mubiao on widget_xuanshang) ought to produce the same fully bound view.

passData should resolve its callback with "处理完成". someMethod currently answers nothing. The test should expect two answers in order, false then true, which is probably an immediate answer followed by the later result. Tapping daka on a done item should uncheck it (status "false"). A habit already checked in today should still store nothing more, and neither tap should add a record. The tests should pin down the title "标题", the listener still present on button_refresh, the exact callback answers, and that widget_list survives a refresh_mubiao redraw.